The scan screen carries leftover clutter. When a scan finishes it builds an array of mood words and draws a random number, but never uses either. Wiring up the Facebook interstitial listener also takes a fully qualified interface name and a needless cast. On the home screen, the shared zoom animation is loaded into a local variable, so the class field is never set. The code should be cleaned up with no change in behaviour.

In MainActivity, the branch where scanState is 1 stops the scanning bar and then builds a time_texts array, creates a Random and calls nextInt(7). It discards the result, so nothing reads any of it, and it only adds noise and two allocations. I'll delete all three and drop the now-unused java.util.Random import. The class spells out com.facebook.ads.InterstitialAdListener in its implements clause, yet loadInterstitialAdFB casts this to the simple name InterstitialAdListener. So the simple name probably already resolves to the Facebook interface through an import, which I still need to confirm. Given that, I can use the short name in the implements clause and pass this directly to setAdListener. The cast is redundant because the class itself implements the interface. I'm leaving the Google InterstitialAd import alone since other code may still use it.

HomeActivity has a zoomin field, but onCreate declares a local Animation zoomin that shadows it. Assigning the field instead keeps the one shared instance reachable later. That matters if other code reads the field, which I still need to check. No behaviour should change on either screen. A manual check should confirm that the scan end still shows the result, the Facebook interstitial still loads, and the three promo layouts still zoom in together.